Opening and closing the switch, timer or device settings dialog leaves each one still bound to NetworkService and still registered for UDP traffic. Every open adds another stale listener, and replies keep going to dialogs that are gone. Closing a dialog should release everything it took, leaving only the devices screen attached. Separately, a device's state should be found even when a non-matching service entry comes first in the reply.

Right now onDestroyView in SwitchDialogFragment only logs. Per my reading, onCreateView binds to NetworkService and registers myMessenger for UDP, so nothing gives either back. The service has no way to drop a UDP registration, so I need a new request type that removes msg.replyTo from udpRegistryList. On the fragment side I send that request with replyTo set to the same myMessenger used to register, guarded by serviceMessenger != null in case the connection never came up, and only then call unbindService. The order matters because the messenger is useless once unbound. Timer and settings dialogs need the same teardown. Because the server loop walks udpRegistryList while clients come and go, I'm switching it to a CopyOnWriteArrayList rather than adding locking around every access.

The response parser also has a bug: on a service whose name or type does not match, it returns state immediately, so a matching entry later in the array is never seen. It should skip that entry and keep looking, which means continue instead of return. The class doc on the argument keys overstates what callers must pass, and I'm correcting it. A test should dismiss each dialog, idle the main looper, and assert exactly one bound connection and one UDP registry entry remain.